The tests in SettingsJobsTest are out of step with the app. The push-routing test still fakes a notification in the old format ("push" = "Feedback"). dialogText() also crashes when the latest visible dialog has no message view. The tests should use the current notification extras and report "no message" instead of throwing.

feedbackFromAPushReachesTheServer builds its intent with putExtra("push", "Feedback"). SplashActivity probably now routes notifications by an "ntype" extra with upper-case values, so the old extra probably no longer leads to FeedbackActivity and the test stops testing what its name says. The fix is to send "ntype" = "FEEDBACK". It is worth checking the routing code for the exact key and casing.

dialogText() casts d.findViewById(R.id.textView_message) and calls getText() on it directly. A showing dialog without that view, such as a system or progress dialog, therefore throws a NullPointerException when it should return null. I will look the view up first and return null when the dialog is null, hidden or has no such view. Callers compare against null, so they keep working. The same kind of fragility appears in ShellJobsTest, which now waits for the started service to be SongService in particular.